Several job test classes each carry their own copy of the same helpers: one that summons a zombie through the console and reads its entity id from the command output, one that makes that zombie tougher, and one that counts entities of a class. We want one shared place for these helpers so the tests stay consistent and a fix only needs making once.

In RikiRikiNoMiTest, target summons a zombie by running "summon minecraft:zombie" with the position. It pulls the id out of the reply with a regex and sets both max health and current health to 200. The Uta, Mori and Bake Danuki tests repeat this with 500 or 1000. The Oni, Lunarian, Bludgeon and Twin Barrel tests parse the id differently, using indexOf on "(id " and ")". Lunarian and Gekishin each carry a count helper. I'll move summon, tough and count into one small final helper class, keeping the indexOf parsing. In tough, the double health has to be cast to float before it goes to m_21153_.

I'll keep each test's local target or zombie wrapper as a one-liner calling the shared helper, so the test bodies stay untouched. The Attributes import in this file can then go. Where a test has its own two-argument summon, I'll qualify the call to the shared three-argument version to keep the calls clear. Each test should still summon a zombie and get back the right entity. For the tough zombies, that entity should have the requested max and current health.